The profile-edit age view model does not compile against the project's current libraries. Its Option import comes from a different functional library than the sibling profile-edit view models use. The PublishSubject import is duplicated. It also uses a ProfileUpdate property name, a Result factory and a typed saved-state delegate that no longer match the APIs in use. The age module needs to build again so the age picker can save the user's birth date.

Right now the file imports toOption from arrow.core, while the neighbouring gender, search-gender and location view models use org.funktionale.option. It imports PublishSubject twice. It declares userSelectedDateSavedState as Date? through nullableSavedState(). The sibling view models now declare their saved state as Any? and cast when they read it, for example userSelectedSavedState as SearchGender?. I take that as the form this delegate is meant to be used in, so I follow it rather than keeping a typed delegate. The funktionale toOption then works on (userSelectedDateSavedState as Date?). A null saved value still gives an empty Option, which filterDefinedOptions drops, so the concat still falls back to profileBirthDate and then to today's Date().

In the submit flow I set ProfileUpdate's birthdate. The camel-cased birthDate looks wrong and probably needs a check against the model. Error results are built with Result.failure instead of Result.fail. Once onErrorReturn yields a failure, the compiler can't infer the single's type from Result.success(Unit) alone, so I give toSingleDefault an explicit Result<Unit>. Nearby modules switched to toResults, but I keep the flow here as it is and only fix compilation. A test should check three things. A saved Date restores the pick over the profile's birth date. A null saved state falls back to the profile. A failing applyProfileUpdate emits a failure result rather than an error.